Drawing a legend fails when one of the column names is an empty string. The plot should still render: the legend entry for that column should keep its colored swatch and simply show no text. Empty labels are a reasonable input and should not break plotting.

In the legend loop of Plotter, each column name is turned into a TextLayout built from the graphics font and font render context. Later the code draws that layout next to the column's swatch, offset vertically by half its bounds height. Java's TextLayout constructor rejects a zero-length string with an IllegalArgumentException, so an empty name in columnNames throws before that column's swatch or label is drawn, and the whole plot fails.

I want the swatch, the paint cycling, and the advance of colX by colWidth to behave exactly as they do now, so the other columns keep their positions. I only skip creating the layout when the name is empty and guard the draw call. A placeholder such as a single space would also avoid the exception, but it fakes text to work around the check, so a null layout with a check is cleaner. A test should render a legend whose names include an empty string and check that nothing throws and the other labels still draw.